Several Robolectric test classes, including SearchResultActivity1Test, HomeActivityTest, SearActivityTest, ZdFragmentTest and JDFragmentTest, each set the device's GPS fix by hand with the same six or so lines. This duplication makes the tests noisy and easy to drift apart. Putting the device at a given latitude and longitude should be one shared, readable step that every test uses the same way.

Right now, routesTo in SearchResultActivity1Test builds a GPS Location at 30.2722, 120.1637. It gets the LocationManager from the Robolectric application, enables the GPS provider through the shadow, and sets that fix as the last known location. HomeActivityTest, SearActivityTest and ZdFragmentTest repeat the same block with their own coordinates, and JDFragmentTest has a private locateAt doing the same. Some copies get the manager via getSystemService(Context.LOCATION_SERVICE) with a cast, and others via the LocationManager class, but they all do the same thing.

JDFragmentTest's helper already has the right shape, so I'll move it into AppTestSupport as a public static locateAt(latitude, longitude). It should take the manager from RuntimeEnvironment.getApplication() rather than from an activity. That way it works before any activity exists, which routesTo needs because it sets the fix before building the activity. Every caller then switches to it. The imports of Location and LocationManager drop out where they are no longer used, and so does Context in files that only needed it for the lookup. JDFragmentTest keeps its LocationManager import, which is probably still used elsewhere in that file.

Moving the lookup to the application should be fine if the activity-level and application-level managers share one shadow state. That probably holds, but I should check it. No new assertions are needed. The existing routing and city assertions should keep passing unchanged, and that shows the shared helper behaves the same as the copies it replaces.